The nearby-player screen still refers to several classes by names that no longer describe what they are. Entries in the nearby-players list are handled as a colour utility, not as the player characters they are. The private-chat panel and the packet sender also go by stale names. Other screens, such as the main screen, the team-member window and the member list, are being moved to clearer class names. This screen has to follow so the project builds and reads consistently. Nothing the player sees should change: same menu actions, same packets, same chat behaviour.

Right now onMenuAction and onCommand pull the selected element out of nearbyPlayers and cast it to ColorUtil. They then call getId() and getName() on it and, in onCommand, store it in GameState.map. The object is plainly a player character: it has an id and a name, and it is the target for spar, PK, trade and chat. Calling its type ColorUtil hides that. The "私        聊" branch casts component 21 to ChatWindow. Invite, spar, PK and onTradeRequest all go through Packet.send. These are the names the sibling files are dropping.

The cause is a project-wide rename, not a logic fault. The player entity class becomes Hero, the chat panel becomes ChatPage, and the packet helper becomes PacketList. TeamMemberWindow and MemberList are already being moved onto PacketList and ChatPage in the same sweep. If this screen keeps the old names it will no longer compile once those classes are gone. I prefer a straight rename of the local variable types and casts over keeping an old-name alias or wrapper. An alias would keep the misleading ColorUtil name alive and give two names for one class.

The behaviour must stay exactly as it is. The null checks keep their returns: a bare return in onMenuAction and true in onCommand. The range check that only onCommand performs on playerList.getSelected() stays, along with its comment. The packet ids and arguments stay the same: 1107 with short 29 for the guild invite, 1157 and 1158 with byte 2 for spar and PK, and 1009 with short 81 in onTradeRequest. The teammate refusal through ResetHelper.isTeammate with its 2000 ms notice is untouched. startChat keeps being called with byte 1 and the target's name. PacketDispatcher.requestTrade and the showGiftDialog call keep their current class names.

The assignment GameState.map = target now stores a Hero, so GameState.map's declared type has to accept that. It probably already is, or becomes, Hero or a supertype, but I still need to check it. The same goes for whatever fills nearbyPlayers: the cast only works if those elements really are Hero instances at runtime. Otherwise it would throw a ClassCastException where none occurred before. Any other files still naming ColorUtil, ChatWindow or Packet need the same treatment. A project-wide search for the old identifiers should come back empty.

There is no new logic to test, so a test should pin down equivalence. Selecting a player and choosing guild invite, spar, PK or trade should send the same packet ids and payloads as before. PK on a teammate should still show the notice and send nothing. Private chat should open component 21 with the selected name. Beyond that, a clean build proves the rename is complete.